Across the editor's adapters and fragments, view visibility is set with bare integers: 0 means shown and 8 means hidden. In BackgroundAdapter this happens in the absorb-mode setup for the cutout controller and its sticker, in the color item borders and icons, and in the download icon, progress text and selection border. Readers have to know Android's magic values, and several comments exist only to explain them. I want every such call to use the named View visibility constants, with no change in behavior, so the binding logic reads clearly and mistakes are easier to spot.

Right now BackgroundAdapter passes literal ints to setVisibility everywhere. There is the absorb branch that hides the CutoutController and the current AbsorbSticker before entering absorb mode. There is the color-item bind that toggles colorBorder, colorImage and colorShow depending on whether the item is selected and whether its itemType is TYPE_COLOR. And there is the image-item bind that resets downloadIcon and displayBorder, then shows downloadIcon again for undownloaded backgrounds and materials, and displayBorder too while showProgress is 1. The values are always 0 or 8, which are View.VISIBLE and View.GONE. So the code works. It just doesn't say what it means.

The need is readability, not a bug. A reader scanning the color branch has to translate every number to follow which of colorImage or colorShow is on screen. Other files in this pass even carry comments like "0 is View.VISIBLE, 8 is View.GONE" to compensate. Named constants remove that mental step. They also make a wrong value, say 4 (INVISIBLE) slipped in where GONE was meant, stand out at a glance.

I could introduce a small helper such as a setShown(view, boolean) method. That would collapse the paired if/else blocks, but it changes the shape of the binding code and adds a new name to learn. The goal here is a mechanical, reviewable substitution. Using View.VISIBLE and View.GONE directly keeps every call site one-to-one with what it was. Because the mapping is exact, I have to map 0 to VISIBLE and 8 to GONE and nothing else. INVISIBLE must never be introduced, since that would keep layout space for hidden views and shift the item layouts. View is probably already imported here because the adapter deals with holders and views, but I should confirm the import compiles.

Edge cases mostly concern preserving ordering. In the image-item bind, the unconditional hide of downloadIcon and displayBorder before the type check is deliberate. Recycled holders must not keep stale overlays, and that order stays as is. The same goes for the itemBorder toggle at the end of the bind and the colorShow load that happens even when it is then hidden. In the absorb path, the controller and sticker are hidden before enterAbsorbMode and showIndicator. I leave that sequence untouched.

The same substitution belongs in the sibling code that uses the same literals: CutoutBackgroundAdapter, CutoutBackgroundPhotoAdapter, CutoutShapeAdapter, PosterFragment, MivaRexFragment and PhotoEditorActivity, plus others. Doing them together keeps the codebase consistent. Comments that only explained the numbers become redundant and could be trimmed later, though removing them isn't required for this change. I should also grep for any remaining setVisibility(0), (4) or (8) calls so none are missed.

There is no behavioral change to test. The compiled constants are identical, so the main check is that everything still builds. Existing adapter tests, if any, should pass unchanged. A useful pin would bind a selected TYPE_COLOR item and assert colorBorder and colorImage are VISIBLE while colorShow is GONE. Another would bind an undownloaded background with showProgress of 1 and assert displayBorder and downloadIcon are VISIBLE. A third would rebind a holder with a downloaded item and confirm both overlays return to GONE.